The bottom bar composable still takes its drawable and string IDs from the old `res.Drawables` and `res.Strings` holders. Other screens now take theirs from the `app.res` classes. This file should follow suit, so resource lookups come from one place and the clean-now bar keeps its icon and label.

Right now BottomBarComposable builds the clean button row with the painter from `Drawables.junk_del` and the label from `Strings.str_clean_now`. Both are imported from the `res` package. Sibling files such as TipItemComposable, JunkFragment and the settings and permission screens are being moved onto `app.res.Drawable2` and `app.res.String`. So this file is one of the callers still pointing at the old holders, and it needs the same move so the project agrees on where the IDs live.

I'll import `app.res.Drawable2` for the icon. For the string I'll write `app.res.String` fully qualified rather than importing it. Importing it would hide `java.lang.String`, and this file declares `String label`, so an import would break that local type. TipItemComposable can import it only because it never names `String` itself. Both `junk_del` and `str_clean_now` still need a check that they exist on the new classes. A compile, plus a quick look that the bar still renders its icon and "clean now" text, is enough to confirm the change.